The widget configuration welcome screen reads the widget id from the launch extras with a bare 0 as the fallback, and reports its result with the raw numbers -1 and 0, explained only in comments. Readers have to know which Android constants those numbers mean. The code should say plainly what it means: a missing widget id should read as the platform's invalid-widget-id value, and the results should be the named OK and cancelled codes. Widget placement must behave as before.

In onCreate, when extras are present, the activity builds a result intent carrying the widget id and calls setResult(0, ...) before super.onCreate. That way, leaving without accepting cancels the placement, and super.onCreate can accept at once if the terms were accepted before. In the accept path, when extras are present, it reads the id again, starts BatteryService through a service intent, and calls setResult(-1, ...) to confirm the placement. Both reads use extras.getInt("appWidgetId", 0). The meaning of 0 and -1 sits only in comments, and the fallback 0 looks like an arbitrary number rather than "no widget".

I switch the fallback to AppWidgetManager.INVALID_APPWIDGET_ID, which needs the AppWidgetManager import. I switch the result codes to the Activity constants RESULT_OK and RESULT_CANCELED, and I rewrite the comments so they no longer explain magic numbers. The removed comments state RESULT_OK is -1 and RESULT_CANCELED is 0, so the codes themselves do not change. I believe INVALID_APPWIDGET_ID is also 0, which would make this purely a readability change; I should confirm that. I keep the extras key as the literal string and leave the rest of the flow alone.

A test should pin down three things. Launching with extras and backing out yields RESULT_CANCELED carrying the same widget id. Accepting yields RESULT_OK carrying that id. A launch without the id extra reports the invalid-widget-id value.